Two model bugs need fixing. First, Contact's last-name comparison never reports two contacts as equal. Contacts with the same last name, even differing only in case, compare as 1 both ways, which breaks the Comparable contract that the contacts print sort relies on. Second, WebfilesFile's folder-explorer read returns Contact objects instead of WebfilesFile objects. Both should behave correctly, and tests should cover them.

Contact.compareTo compares the two last names case-insensitively. It returns -1 when the other contact's name sorts after this one and 1 in every other case, and the comment says equal names fall into that case too. So compareTo of a and b and compareTo of b and a can both be 1, which breaks the sgn symmetry that Collections.sort assumes. The print's sort by last name can then be unstable, or a sort may reject the comparator. The fix is to return 0 when compareToIgnoreCase gives 0, and to update the comment to match. I am leaving the existing direction logic for -1 and 1 unchanged.

In WebfilesFile, the loop in readByFolderIDExplorer builds a new Contact for each row, probably a copy-paste slip. Callers get the wrong type and any casts fail. The loop should create a WebfilesFile instead.

For tests, the print test can build two Contacts with last names "Young" and "young" via setElementData and assert that compareTo returns 0. The files test can call readByFolderIDExplorer on the webfiles folder after uploading and assert that the first element is a WebfilesFile. That needs imports of Contact and WebfilesFile in the test.